The filter popup windows contain redundant code. There are temporary variables used only to build the background drawable, and there are casts to types the compiler already knows, such as a scope popup's parent_list being treated as a List<Scope>. This clutters the code and produces compiler warnings. Please tidy it up without changing behaviour.

In FilterListScopePopupWindow the constructor setup creates a ColorDrawable(-0x7fffffff) into a local named cd. It then passes that local to setBackgroundDrawable, and nothing else uses it. When parent_list is not empty, the parent-list branch casts list.parent_list to List<Scope> before assigning it to a variable that is already declared as List<Scope>. That cast is probably redundant because parent_list's declared type already matches, which is why the compiler flags it. I'll pass the drawable inline and drop the cast. The value -0x7fffffff and the emptiness check stay as they are, so the behaviour does not change.

Doing the same cleanup in the sibling popups keeps them consistent: the round, location, menu and simple scope windows, ItemSelectListener, and OptionsUtill. In those, getItem and findViewById results can lose their explicit casts because the target type is now given by a declaration or inferred. In OptionsUtill, removing the cast leaves the comment describing a cast that is no longer written, so its comment needs updating. No new test is needed. Existing popup behaviour tests, such as what the dismiss listener reports, should still pass.